The loyalty middleware builds the categories load effect with a parameter named `showBonusGame`. The Categories.Load declaration now names that parameter differently, so this call site is out of step with it and no longer compiles. Bring it back in line without changing which cases show the bonus game.

Right now, when `AuthorizedEffect.Loyalty.Loaded` arrives, the middleware emits `AuthorizedEffect.Categories.Load` with `showBonusGame`. That value is true only when the user is not a pro user, is eligible for the bonus game, and is a new loyalty program member. On `Loyalty.Failed` it still emits the load, with the flag false, so categories never wait on loyalty succeeding. Every other effect emits nothing. The parameter on `Categories.Load` is now called `needed`. Both named-argument calls here still use the old name, so they break. Named arguments make this a compile error and not a silent mix-up.

The fix is to rename the argument at both emit sites and leave the condition and the failure fallback exactly as they are. I am not reworking the logic. Other usages of `Categories.Load` and its consumers probably need a check for the same rename. A test should confirm that the three-way condition maps onto `needed` and that a failure emits `needed = false`.